The two metronome tests in PlaybackHandlerTest each repeat the same long setup: a one-second (0.25, 0.25) track, two float WAV clicks of 0.5 and 0.8 written to temp files, the metronome paths, and 4/4 at 240 bpm with volume 0.5. They differ only in how long the normal and accent clicks are. The copies can drift apart, and the real difference between the tests is hard to see. I want that setup written once, so each test states only the click lengths and its own assertions, with every test checking exactly what it checks today.

Today `metronomeClicksOnTheBeatWithItsAccentAndVolume` and `metronomeTakesAClickShorterThanItsAccent` each add track 1 from a 1000 ms wav at (0.25, 0.25) and trim it to 0–1000. Each fills the first 480 samples of a click buffer with 0.5 and of an accent buffer with 0.8. Each writes both buffers as 48 kHz, 32-bit, mono float WAVs into the temporary folder, then calls `setMetronomePath` and `setMetronomeData` with enable, volume 0.5, beatTypeIndex 1, accent on, no count-in and 240 bpm, and plays from 0. The first test uses 4800 frames for both clicks. It builds the accent by cloning the click and overwriting the same 480 samples, so it ends up as a 4800-frame buffer with 0.8 at the front, the same as the second test's accent. The second test uses a 2400-frame click and a 4800-frame accent.

So the only real parameter is the pair of buffer lengths. I'll pull the setup into a private helper, `playWithMetronome(clickFrames, accentFrames)`, that does everything up to `play(0)` and returns the output. Each test then becomes one call followed by its assertions. A per-test setup method wouldn't work, because the lengths vary. A builder or a parameterised test would be heavier than two call sites need.

I need to check that the first test's inputs don't change. Its accent now comes from `new float[4800]` with 0.8 filled over the first 480 samples, instead of from the clone. That matches what the clone produced: the clone was also 4800 frames, its first 480 samples were overwritten with 0.8, and the rest stayed zero. The file names "click.wav" and "accent.wav" stay the same. Each call to `folder.newFile` happens once per test, so the names can't collide. The helper still hard-codes the 480-sample fill, so any click length must be at least 480, which both callers satisfy. I'll note in the Javadoc that the fill lasts 10 ms, since 480 samples at 48 kHz is 10 ms. I'll also note the tempo, accent layout and volume there, because the comment explaining 240 bpm now moves out of the test body.

Nothing outside this test class needs to change. The `ok`, `wav`, `play` and `assertFrame` helpers and `Wavs.write` are used exactly as before.

The assertions are the spec, and they stay as they are. The first test checks frame 5 at 0.65, frame 100 at 0.25, frame 255 at 0.5, plus its remaining frames. The second test checks frames 5 and 255 at 0.65 and 0.5. After the refactor both tests should pass unchanged. If one now fails, the helper diverged from the old inline setup rather than the playback code changing.